The SDK's startup test covers only the cold start. In that path the app's boot task runs the SDK's init, the ringing call for user 1003 comes back, and a 1016 websocket signal reaches the SDK. Several things the ringing call must do are untested. The host's call API should report availability and whether a call is active, and stopping it should decline the ringing call. A call arriving during a phone call should be declined as busy. The caller's cancel should be shown to the user and end the ringing. Without tests, any of these could regress unnoticed.

Right now the test class has a single test. It puts a call from 2001 to 1003 on the local VoipServer. It then idles the main looper until IncomingManager holds a call and checks what XRtcSdkInitializer set up: the WsMessageDispatcher registration, the RtcManager bound as IRtcManager, and the websocket channel on XrCallEntrance. I want to add the xr-J13 and xr-J15 scenarios on top of that same ringing call. The cleanest way is to pull the put-and-wait part out into a helper that every test starts from.

With more than one test, the once-only init is a problem. XrSdkInitializer keeps a static hasInit flag and XRtcSdkInitializer keeps a static sdkInitialized flag. After the first test the second start would probably skip init and never fetch the ringing call. So setUp has to reset both flags by reflection before each test, which mimics a fresh process. Teardown needs the opposite. A ringing call left in IncomingManager would leak into the next test. I'll call cancelNotificationIfNeedWhenLogout and idle the looper before shutting the server down.

The assertions should rest on what the server records, not on internal state. For that I need the call as the server presents it to a given user. I'll post a PullRequest to im/voip/pull/v3/ with OkHttp, parse the ResultData list, and take the first entry. That VoipInfoV2 is also what a push would carry, so the same helper feeds receivePushV2. The SDK reports to the server asynchronously, so a single read could race it. I'll add a polling helper that idles the looper, re-reads the status up to a bounded number of times, and returns the last value, so a wrong status shows up as a plain equality failure.

The scenarios are as follows. For xr-J15, MayaRtcAbility from the ServiceRegistry should be available and not in a call while IncomingManager rings. After stop(), 2001 should see REFUSED and the ringing should be over. For busy, I first clear the cold-start call so it doesn't count as our own busy state. Then I grant READ_PHONE_STATE, set the shadow TelecomManager to in-call, and put a fresh call from 2002. Pushing its 1003 view should leave 2002 seeing OCCUPIED, with no call kept locally. Granting the permission matters: without it the SDK probably can't check telephony state and wouldn't treat the user as busy. For the cancel, I take 1003's view of the ringing call, set the individual status to CANCELLED, and push it. The latest toast should be the cancel message and the call should be cleared.

One awkward spot is the toast text. The test can reach the app's strings, but here I'm going to compare against a raw resource id, 2131573426, because I don't have a readable R reference for that string in this module. It's brittle, and whether a named constant can replace it needs a look. The neighbouring RtcManagerTest uses R.string.xr_rtc_mobile_tip for its new mobile-data test.

That RtcManagerTest also gains a J12-related test. It drives the XrGuaranteeService network listener to MOBILE and expects the mobile-data warning toast. This relies on init having registered that listener, so it complements these start-path tests. The class doc comment here should say that the class now covers the host's calls and J13/J15 as well as the start.